The class comment on DetailsStatsUi has a line that runs far past the width the rest of the comment keeps to, so it reads badly in editors and reviews. The comment should be rewrapped to the usual width, with its wording left exactly as it is.

The Javadoc on DetailsStatsUi describes the Stats tab: a stats card and a message card for each linked tab, a releases tab's stored releases by status, and then the relation statistics' list. The first two lines wrap at a consistent width. The third runs on through "then the relation statistics' list (DatabaseTask kind 23's Stats section: the total, a row". The cause is probably an edit to the text that was never rewrapped. The only fix needed is to reflow those last lines to match the others, breaking before the parenthesis and before "shows". Every word stays, including the odd identifiers such as ComposableLambdaImpl2 kind 1 and DatabaseTask kind 23.

This is a comment-only change, so no behaviour moves and no test applies. A related class comment on PlanUi has the same overlong-line problem in the part about the relationships and the stats. I am rewrapping it the same way so that the two descriptions stay consistent. I will check that each reflowed line stays within the width the first lines already use.